The generated view binders (this sell-exchange look/send fragment's binder, plus the look-logistics fragment, the accessory sell logistics send activity and other screens) fetch each required view through a finder method called `b`. The name says nothing about what the call does or what happens when the view is missing, so the binders are hard to read and check. Every binder should use the finder's clearly named required-view lookup instead. Binding behaviour, field types, descriptions and unbinding should stay exactly as they are now.

In this binder, each field is bound in three steps. The view is fetched from `source` with `finder.b(source, id, "field '...'")`, then passed to `finder.castView` with the same id and description, and finally cast straight to the field's type. The types are `TextView`, `LinearLayout`, `ScrollEditText`, `ExpendListView` or `RelativeLayout`. The description string names the target field, so a failure can say which binding broke. The sibling binders follow the same pattern. Some use numeric ids instead of `R.id` constants. One wraps the result in a redundant `(View)` cast.

The only problem is the lookup call itself. `b` is an unclear name. A reader can't tell whether it returns null for a missing view, throws, or does something else entirely. Every binder depends on that call, so the meaning of all of them rests on a one-letter method. These fields are required and are used without null checks afterwards, for example by the fragment's initView attaching adapters to the lists. So the call should be the finder's required lookup, `findRequiredView`, with the same `(source, id, description)` arguments. I still need to confirm that `findRequiredView` on the finder takes those arguments, returns `View`, and behaves the same way `b` does today. The point is a clearer name, not a change in behaviour.

I'm keeping the change to the lookup call alone. The structure suggests I could fold the separate `castView` step and the direct cast into one typed lookup. That would change the failure path and touch many more lines than needed. I'm also not moving to an optional lookup. None of these fields are nullable in practice, and a missing view should keep failing loudly at bind time with the field named. For the same reason, `castView` calls, casts, descriptions and the unbinder stay as they are. The redundant `(View)` cast in the activity binder is harmless, and I'll leave it alone.

There are a couple of edge cases. Where a view is both a field and a click target, as with `btn_submit` and `btn`, the lookup description reads "field '...' and method 'onViewClicked'". That string has to go through unchanged, because it is what a missing-view error would report. The view stored on the unbinder for listener removal must also still be the same view returned by the lookup. Binders using numeric ids take the same arguments, so they need no special handling.

The same replacement applies to every generated binder in the project, not only the ones I'm editing now. Afterwards I should search the whole project for any remaining calls to `finder.b(`, so no binder is left on the old name. Whether `b` should then be removed from the finder, or kept for other callers, still needs a look.

A test should inflate this fragment's layout and bind it. It should check that every field, including the two list views and the remark box, is non-null and has the expected type. With a layout missing one of these ids, binding should throw, and the message should include the field description, for example `'mLvProduct'`. For a binder with a click binding, the test should check that the click still reaches `onViewClicked` and that unbinding clears the fields.